The exercise dispatcher still calls the old per-category screens: listening, fill-in-the-blank, paragraph, reading, type-in-the-blank, the second video screen, the top bar and the "in development" dialog. It also uses their old parameter names (slide, isStory, isLastExercise and others). The app's screens now live in other places with different signatures, so this entry point no longer lines up with them. Every exercise category should render through the current screens again. isEnabled and isFinished, the save, skip and continue callbacks, and the fallback dialog must keep reaching each screen as they do today.

ExerciseContent is a big when over the exercise category. Each branch builds the view models it needs, such as MultipleChoiceViewModel, ParagraphViewModel, TypeInTheBlankViewModel, the hilt-provided VideoViewModel and the AldaVex pair, and then calls one screen. Almost every call passes the exercise as slide. isEnabled goes in as isStory and isFinished as isLastExercise, which is what the doc comment says. Categories that are not handled open exerciseDialog. Its positive button calls onSkipClick, and its dismiss does nothing.

The problem is that the imports still point at screens in packages like fillintheblank, listening, paragraph, reading, typeintheblank, topbar and video, and at a dialog helper in app.ui.components. The screens the app now uses take the exercise as exercise, not slide. Each of them also names the two boolean flags after what it does with them: showAssetLabel and alwaysSkippable, isAudioEnabled and forceSkipable, isLocked and isContinueHidden, shuffle, and so on. Recorder and view-model arguments are renamed as well, for example audioRecorderManager and audioRecorderViewModel. Some screens are entry points on an object, so MultipleChoiceScreen and AldaVexScreen have to be called through Content. The dialog becomes MessageDialog.show with showConfirm and onConfirm.

I can rename every call site to the new names, or I can put thin adapters in front of the new screens that keep the old names. Adapters would just preserve vocabulary that no longer means anything. I'll rename at the call site instead. For the screens whose simple names collide, such as several ExerciseContent and ExerciseScreen functions, I'll import them under aliases so each when branch keeps reading as "listening comprehension", "reading comprehension" and so on. ZERO_CLASS drops ExerciseVideoScreen2 and calls ExerciseVideoScreen with viewModel and isOnline. That is probably an overload next to the one THERE_AND_AROUND uses with model and isOffline, and I need to confirm it resolves. The doc comment can no longer say isStory and isLastExercise, so I'll describe the two flags as each screen's first and second flag.

There are a few places where the mapping is not one-to-one. TYPE_IN_THE_BLANK now has separate showSkip and showIDoNotKnow flags, and both get isEnabled so behaviour matches the single flag from before. OrderTheSentenceContent now hands back a nullable answer, so I'll pass onSaveAnswer only for non-null values. Reading comprehension and paragraph still get only isFinished, and the comment noting that reading is not given isEnabled stays. On the pronunciation branch, maxAttempts now goes to a parameter called score. That name is unclear, and I want to check it really means the attempt limit before I rely on it. The fill-in-the-blank continue handler still has to call onContinueClick first and then reset mutableState to MultipleChoiceState.Idle.

Nearby code needs the same treatment. The ExerciseScreen beside the sheet next to this screen uses ColoredIconText as a top-level function instead of through ToastContent. The sheet calls showResourceSheet with resType and passes finished to PririVikScreen as autoPlay. SingleExerciseViewModel's finished flag becomes readable from outside. The ExerciseTopBar alias now points at progressBarComponent, so I still need to look at where it is used in this file and check that its arguments fit.

Tests should confirm that each category reaches the intended screen and that isEnabled and isFinished land on the right named flags, including both type-in-the-blank flags. The tests should also check that a null answer from order-the-sentence is not saved, that fill-in-the-blank goes back to Idle after continue, and that confirming the unsupported-category dialog calls onSkipClick while dismissing it does nothing.